Opening an audio file whose name has no extension, such as one whose last dot sits in a folder name, makes the audio info loader throw from its constructor, so the editor cannot load the file. Separately, the media store lookups match the file path with a quoted LIKE pattern built from the raw path. A path that contains a quote, a percent sign or an underscore then matches the wrong rows or none at all. Loading should succeed for any path and look up exactly that file.

Right now `getTitleFromPath` takes a substring from just after the last slash up to the last dot. When the name has no dot, `lastIndexOf(46)` returns -1 and substring throws. When the last dot is in a directory name, the end index lands before the start, and that throws too. The constructor calls this outside its try, so one odd filename aborts the whole load. My fix is to use the dot only when it comes after the last slash. Otherwise the title runs to the end of the string. For "/sdcard/Music/song.mp3" this still gives "song". For a name with no extension it gives the whole name. A path with no slash at all still works, because lastIndexOf(47)+1 is 0.

The genre loop and the main metadata query both build `_data LIKE "<path>"` by string concatenation. A double quote in the path breaks the clause. LIKE also treats % and _ as wildcards, so a name like "a_b.mp3" can match another file's row. I'd rather pass the path as a selection argument with `_data = ?` than escape it by hand. Binding avoids the quoting problem, and equality gives an exact match, which is what the lookup means.

I'm not changing the rest of loading. Exceptions inside loadMetadata are still swallowed and the defaults kept. Tests should cover a title from a normal path, a name without an extension, and a dotted folder with an extensionless file. They should also check that a path containing quotes or underscores finds its own media store row.